RecordState cannot be put back to a clean state, and it lacks a mode value and the validate/refresh calls that other record holders driven by the same exercisers offer. I want a reset to defaults, a settable mode, and no-op calls that count invocations.

Today RecordState holds many fields (title, pageCount, active, kind, depth, limit and so on), mostly set through setters. The doc on getActive says it reads false until setActive is called and that nothing else changes it. Nothing returns the object to its defaults, so a caller driving it through repeated runs probably has to build a new one. The sibling holders (AccountRecord, SessionRecord, Counter) each have a reset that zeroes every field, plus no-op calls that only bump a calls counter, and RecordState should match that shape.

I add a mode field with a setter and a calls counter. validate and refresh each increment calls. reset sets every field, mode and calls included, to 0, false or null. Because reset now clears active, the getActive doc has to say so. The risk is missing a field, so a test should set everything, call reset, and check every getter returns its default, including getActive going back to false.